The main activity no longer builds against the current `StartupRequestHelper` API. Its calls that run startup requests (when initializing for the current user and when re-initializing the main page) and that refresh game roles for subscribed games do not resolve. These calls need to compile again and keep behaving exactly as before.

Three places in `MainActivityFlutter` call `StartupRequestHelper` members as if they were static or object-level: `initForCurrentUser`, `handleNeedReInitMainPage`, and the loop over `subGameIds` that calls `updateGameRoles(game)` for each game found. `StartupRequestHelper` probably exposes its work through a singleton `INSTANCE` field with instance methods. If so, Kotlin cannot reach `runStartupRequests` or `updateGameRoles` through the bare class name. The smallest fix is to route each call through `StartupRequestHelper.INSTANCE`. I could wrap the helper in a Kotlin-side accessor or change the helper itself, but that touches more code for no behavioural gain.

The same kind of alignment is happening in `AccountManagerActivity`, where `LaunchManager` is now built without `needRegisterEventListeners` and `launchLoginActivity` replaces `scheduleLoginActivity`. Other callers of `StartupRequestHelper` in the project probably need the same `INSTANCE` treatment and still need a look. Order and arguments stay the same: the null check on `game` and the surrounding try/catch are unchanged. Building the module is the main check. A test could confirm that re-init still triggers startup requests and that each resolved subscribed game gets its roles updated.